Our code still refers to the unit value through an unclear alias, xf.Unit with its field a, while neighbouring classes use several other spellings for the same thing. The configurer and its siblings should use the standard kotlin.Unit.INSTANCE, so every lambda returns one recognisable unit value.

PrivaNexOptionsConfigurer.invoke takes its unit value from Unit.a, imported from xf.Unit, and holds it in a local named d. It is probably the value the method returns once the switch on id has filled customer options (id 0) or attach-card options. Related classes spell the same idea in several ways: xf.p_2.a, xf.Unit.INSTANCE, app.core.Unit.INSTANCE. That makes the code hard to read. It also risks these lambdas returning an object other than the one Kotlin callers expect when they test for Unit. I am switching the import to kotlin.Unit and reading Unit.INSTANCE. I am not adding a local alias, since the real type is available and clearer.

The same substitution runs across the lambdas, reducers and event senders. jg.a_2 and jg.b_2 become Function0 and Function1, and bg.e_2 becomes Continuation in those signatures. The alias types should then probably lose their last users, which still needs a check. A test should pin that invoke for both id branches returns the very kotlin.Unit.INSTANCE object and still fills the options.